Changing a shortcut button's tone while it is disabled is lost: when the button is re-enabled it shows the old tone's colors. Changing its priority while disabled can also wipe out the grey disabled look. Separately, changing the icon size doesn't visibly resize the icon until something else triggers a layout. The touch forwarding to the recycler also leaks a motion event on every forwarded touch. The button should keep its disabled look while disabled, show the latest tone and priority once re-enabled, resize the icon right away, and not leak events.

Today applyTone returns early when isDisabled is true, so the grey colors survive. That part is fine, but nothing remembers that a tone change was skipped. When setButtonDisabled re-enables the button, it only calls applyPriority, which works from the stored toneColor. That value was never recomputed for the new buttonTone, so the stale tone comes back. applyPriority has no disabled guard either. Setting the priority while disabled writes roundedSquareBackgroundColor from toneColor, which overwrites the grey.

I'll record that a tone change was deferred, using a flag that applyTone sets on its early return. On re-enable, if the flag is set, I clear it and run applyTone; otherwise I keep calling applyPriority. I could always call applyTone on re-enable, but the existing path works when only the priority changed, so I keep the cheaper call there. I'm assuming applyTone ends up applying the priority colors too, and I'll check that. applyPriority gets the same early return as applyTone. A priority change while disabled is then picked up by the applyPriority or applyTone call on re-enable. I also need to confirm that setButtonDisabled clears isDisabled before making that call, or the new guard would block it.

Two smaller fixes go in at the same time. applyIconSize changes the icon's layoutParams but never calls requestLayout, so nothing re-measures. The offset MotionEvent I create to forward touches to recyclerDelegateView is never released, so I recycle it right after dispatch. Tests should cover three cases: a tone change while disabled, followed by re-enabling, shows the new tone; a priority change while disabled keeps the grey; and an icon size change shows up after the next layout pass.